When several URL checks are in flight at once, every result reaches the callback tagged with the id of the most recent chkUrlExists call rather than the call that started it. Callers cannot match results to their requests, so earlier checks get misattributed. Each result should carry the id its own request was started with. Separately, the connectivity check crashes on devices that lack a Wi-Fi or mobile network type, because the lookup for that type returns nothing. On such devices the check should report the device as offline for that type instead of throwing.

Right now chkUrlExists writes the caller's reqid into the static requestId and then starts a UrlCheckTask. When a task finishes, onPostExecute passes that static field to callback.onResultCallback. Because the field is shared and read late, a second call made before the first task reports overwrites it, and both results come back with the second id. The comment on requestId even describes this behaviour, so it needs rewording once it changes.

The fix is to give each UrlCheckTask its own private reqId, set right after construction in chkUrlExists, and report that from onPostExecute. I could instead pass the id through the String varargs to doInBackground, but that mixes it with the URL and means parsing it back. A field is simpler. I am keeping the static requestId and still assigning it, since other code may read it as "latest request"; I will probably check for readers before deciding anything else about it. The comment should now say it holds the latest id while each task reports its own.

The connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnected. On hardware without one of those radios getNetworkInfo can return null, which throws. I will guard each with a null test so a missing type just falls through to the next branch and ultimately to status = false. A test should start two checks with different ids back to back and confirm each callback receives its own id, not the later one. Another should stub getNetworkInfo to return null for Wi-Fi and a connected info for mobile, expecting true, and null for both, expecting false without an exception.